The brand list on the manual add-device screen can change before the adapter is told about it. The RecyclerView may then read a list that no longer matches its last notification, which risks inconsistency errors or wrong rows. The data change and its notification should take effect together.

Right now updateData clears and refills mDeviceBrands in place, on whatever thread calls it. Only notifyDataSetChanged goes through AppExecutors.postMain. Between the refill and the posted notification, the RecyclerView can still lay out or bind using the old item count while the backing list already holds different contents. If updateData runs off the main thread, the list is also being changed while the main thread reads it. I want the swap and the notification to happen in the same main-thread step.

I'll build a fresh ArrayList from the incoming brands, treating null as empty, and assign it to mDeviceBrands inside the posted Runnable just before notifyDataSetChanged. Copying keeps the caller's list from aliasing ours. Replacing the reference instead of mutating means the old list is never touched. I still need to check that getItemCount and binding handle mDeviceBrands being null before the first post runs, since initialization stays outside this method. I also need to update the Javadoc. A test should show that the adapter's count stays unchanged until the posted task runs.